The editor's event handler reaches straight into view-model and fragment internals. It reads the equalizer mapper field and the effects repository field directly, and it unwraps a lazy adapter field by casting. It also logs through an analytics enum that is being renamed. The view models and fragments now expose these through accessors and use a new analytics section type, and callers elsewhere are moving over too. This handler should do the same, so it keeps compiling and behaves exactly as before.

Today the handler does three things through internals. In the voice-changer branch it reads viewModel.equalizerMapper, rebuilds the checkable selection list from the mapper's effects, and calls logToolUsage("editor", EditorTool.VOICE_CHANGER). In the music-effect branch it sets the track title, then casts viewModel.effectsRepository to EditMusicPresenter to reach the player. In the effects-list branch it gets the adapter by casting owner.equalizerAdapter to Lazy, calling getValue(), and casting the result to EffectAdapter before setItems. Each of these depends on how a field happens to be stored. The owning classes now expose accessors, and the analytics enum is being replaced, so these reads have to move.

I'll switch to getEffectsPresetViewModel(), trackEvent with EditorSection.VOICE_CHANGER, getCaptionsSource(), and owner.getEqualizerAdapter(). I won't keep the Lazy cast. The getter already returns the typed adapter, so the cast only ties the handler to one way of storing it. The EditMusicPresenter cast stays for now, because the accessor returns the CaptionsSource interface and the player sits on the presenter. Other callers, such as DispatchingObserver, keep the same cast. The import moves from EditorTool to EditorSection.

Nothing else should change in behaviour. The "editor" string argument stays, as do the selected-effect lookup, the cancellation of playbackJob, and the GONE/VISIBLE toggle on an empty list. I still need to check two things: that getEffectsPresetViewModel() returns the same instance the old field held, and that trackEvent records the same event name as logToolUsage. A test should cover three cases. Choosing the voice changer marks the right effect and logs the VOICE_CHANGER section once. An empty effects list hides the list view. A non-empty list shows it and reaches the adapter.